Our buffer abstraction is moving from separate reader and writer indices to a single position with a limit and mark. Packet serialization and wave-data parsing still use the old index calls. They must produce the same bytes, CRC and truncation behaviour on the new model.

Today writeTo in DataPacket marks the reader index and records the writer index as the start. It then writes the header, type and body, and takes the length as the writer-index delta. After resetting the reader index, it lets crc16 read that many bytes, so the CRC covers everything except the 0x06 tail. On a single-cursor buffer, the same idea becomes this: mark the current position, record it as the start, write the fields, and take the length as the position delta. Then reset to the mark so crc16 reads from the start. The tail is written after that, so crc16 probably must consume exactly realLen bytes to leave the position at the end of the body. I still need to check that in crc16. Otherwise the tail would overwrite the header.

WaveData has the same problem. Its end bound came from writerIndex, and it maps to limit. The "not enough data" exit now moves the position to the limit instead of calling skipRemaining. The guard still compares position + 7 against that bound with >=. Tests should confirm three things: a serialized packet's bytes and CRC match known-good output, the CRC excludes the tail, and a wave payload that stops short of pointsCount ends with the position at the limit.